The consent dialog resolves its title, body, accent and decline-button colors through an opaque helper, g0.b_2.a. The name does not say what it does, so anyone reading the theming code has to go find the helper before they can trust it. The same helper is called in other adapters, sheets and dialogs across the app. I want every color lookup to read as a standard Android color resolution. The colors and the dark/light choices must stay exactly as they are now, so no one notices a visual change.

Right now PrivacyConsentDialog reads WallpaperPrefs.isDarkTheme(context) once. It then picks color resource ids with ternaries and resolves each one through g0.b_2.a(context, id): titleColor, bodyColor and accentColor, then the decline button's background tint and its text color. The accept button's text color is already a literal, -15000279 for dark and -1 for light. The only problem is readability. The call takes a context and a color resource id and returns an int color. It is probably the same thing as the AndroidX lookup, but its name gives no hint of that.

I will use ContextCompat.getColor(context, id) and add the androidx.core.content.ContextCompat import. This is the standard, well-documented way to resolve a color and it is version-aware. I am not writing a local wrapper, because that would only move the mystery to a new place. Every resource id and every dark/light branch stays as it is. The single read of the dark-theme flag also stays, so the whole dialog keeps one palette. Before swapping, I still need to confirm that g0.b_2.a really is a plain color lookup and does no theme-attribute resolution. If it did more, the colors could shift.

The same helper shows up in DevicePickerSheet.applyTint, ShowDialogAction, TileAdapter and DownloadAdapter. Those get the identical replacement so the codebase is consistent. In DevicePickerSheet the a.a_2.o child lookups also become ViewFinder.findChildViewById, since I am already in that file. A test should render the dialog with the dark flag both on and off. It should check that the heading, body and decline-button colors match the expected resource values for each theme, so that no id gets transposed during the swap.